The network setup in ApiNet refers to the HTTP client, the logging interceptor and the equality helper only through short, meaningless type names such as x_2, b_2 and i_2. Anyone reading or maintaining the client configuration cannot tell what these types are without digging elsewhere. The types should be referred to by their real library names, as the coroutine classes elsewhere in the project are being updated to do. The built client must behave exactly as it does now.

Today getHttpClient lazily builds a single client, caches it in the static httpClient field, and reuses it for every later call. It sets both builder timeouts to 60000 milliseconds, adds a logging interceptor whose level field c is set to 4, and pins the proxy to Proxy.NO_PROXY, clearing the builder's cached field C when the proxy differs from builder.l. All of that goes through opaque types. From how they are used, x_2 is clearly OkHttpClient, b_2 is okhttp3's HttpLoggingInterceptor, and i_2.a is Kotlin's Intrinsics.areEqual. The other coroutine classes are moving to Continuation, SuspendLambda, CoroutineScope and Intrinsics in the same way, so ApiNet should follow.

I will only swap the imports and the type references. The logic stays as it is. The nested builder class keeps its current name, a_2, under OkHttpClient, and the builder's method and field accesses (c, e, l, C) and the interceptor field c stay untouched. Renaming those would mean changing the library-side types, and that is a separate, riskier step. The constructor argument 0 and level 4 keep their existing values.

Before relying on the new names, I still need to check that the project's dependencies actually provide okhttp3, its logging module and kotlin.jvm.internal under these package names. The callers of getHttpClient also need a look, since the return type changes in the source. A test should show that a second call returns the same cached instance and that the client is still configured with NO_PROXY and the 60-second timeouts.